Expressions fail in two ways today. A parameter with a negative value breaks evaluation, because the evaluator has no unary minus. Formats that use %e, %g or %a are treated as integer formats, so they throw or come out wrong. Negative inputs should evaluate correctly, and every floating-point conversion should format the double.

The loop puts each parameter's string straight into expressionStr. A value such as "-3" in "5-[p0]*2" turns into "5--3*2", and that cannot be parsed because the evaluator has no unary minus. The fix is to wrap any value that starts with "-" as "(0-3)". This yields 0 minus the value and keeps precedence. The wrap is limited to values that begin with "-", so positive and hex values stay unchanged. I could change the evaluator itself instead, but that would reach further than this one substitution needs.

For formatting, the check format.contains("f") is too loose. It misses %e, %g and %a, which then get a long and throw. It also matches any stray 'f' in the text. I want a regex that finds a '%' followed by optional flags, width and precision, then one of eEfgGaA. Formats that fail the match keep the long path for %d and %x. A test should check that "5-[p0]*2" with p0 = -3 and format %d gives "11".